The CPI exponent 0.71 is written out by hand in several places: the per-test CPI string, the headline CPIs, and the component CPIs. These copies could drift apart. I want one shared definition. I also want the serialize2 method to have a name that says it serializes a test's result.

TestDefinition.getNormalizedResultAsCpiString raises the normalized result to a hard-coded 0.71. Scores does the same with .71 in generalCpi, gamingCpi, officeCpi, mediaCreationCpi, getCpuCpi, getGpuCpi and getMemCpi. If one copy ever changes, the per-test CPI strings and the aggregate CPIs will disagree without any warning. So I'll have every one of these use a single shared Constants.CPI in the util package. I'm not adding a local field in each class, because that would still leave two definitions. Other repeated literals, such as the localhost URL and "Unknown", go into the same class. The comments that mention 0.71 and the 100→26.3 example stay as they are, so the constant has to hold exactly 0.71.

I'm renaming serialize2 to serializeResult because the old name doesn't say what it returns. Its output, the result followed by asList(true), stays the same. Any callers of serialize2 in other files still need to be found and updated. A test should pin down that getNormalizedResultAsCpiString for a normalized result of 100 still formats to about 26.3. It should also check that the Scores CPIs match Math.pow(x, 0.71).